When the command runs from a negative x or z position, the chunk it uses as the centre of the structure-placement sampling is off by one near zero. That shifts the sampled region. The centre chunk should match the chunk the command source is actually in, whatever the sign of its coordinates.

Today the chunk coordinates cx and cz come from casting src.getPosition().x and .z to int, and that result goes to SectionPos.blockToSectionCoord. A cast to int truncates toward zero, so a position like x = -0.5 becomes block 0 rather than block -1. That puts the source in chunk 0 instead of chunk -1. The same thing happens at every negative non-integer coordinate. Whenever the chosen block sits exactly on a chunk boundary, the wrong chunk becomes the centre of the 7 by 7 grid of spacing regions built from rs.spacing(). I'll switch to Mth.floor, which rounds toward negative infinity and gives the block the position actually sits in. The comment about floorDiv rounding down already assumes correct negative chunk numbers, and this makes the input match that assumption.

Positive coordinates and exact integers come out the same as before. A test should run from something like x = -0.5 and check that the centre chunk is -1, not 0. It should also check a position just inside a negative chunk edge. The cast pattern may appear in other places too, so I want to check those as well.